In-app billing in this activity never works: the Play billing service binds, but the activity's own billingService reference stays null. Purchase and query calls therefore behave as if billing is unavailable. The activity should hold the live service while bound and drop it after disconnect.

In onCreate I create an anonymous BillingServiceConnection and bind to the Play billing service. In onServiceConnected and onServiceDisconnected the unqualified name billingService apparently resolves to a field on BillingServiceConnection, because a superclass member takes precedence over the enclosing class's field. So the connection's copy gets the IInAppBillingService, but the static BillingActivity.billingService, which the activity's billing calls probably read, is never set.

I could rename one of the fields or drop the connection's copy. But other code may still read the connection's field, so I would rather not touch it. A chained assignment sets both: the connection's field and BillingActivity.billingService get the same instance on connect and are both cleared to null on disconnect. Since the activity field is static, it outlives any single activity instance, so clearing it on disconnect matters. A test should check that after binding, BillingActivity.billingService is non-null and the same object as the connection's field, and that both are null after onServiceDisconnected.